The feature option comparator is still indented with two spaces, which clashes with the tab indentation its sibling feature classes are moving to. It should match its neighbours so the code reads consistently and later diffs stay clean, with ordering behaviour unchanged.

Right now `FeatureOptionComparator` puts features that are in the menu ahead of those that are not. Within each group it orders them by label, comparing `getLabel(locale)` with a `Collator` built for that locale. The logic is fine. The only problem is layout: the body uses two-space indentation, while the companion classes such as `FeatureLabelComparator` and `FeatureCalendarFactory` are being reindented with tabs. Other files like `LocaleComparator` go to four spaces instead, so the convention is probably set per area. I follow the tab style of the closest neighbours rather than picking four spaces.

The edit is whitespace only. The fields, constructor, the `isInMenu` check returning -1 or 1, and the collator call all stay exactly as they are, and so does the javadoc. No callers need changing. Existing comparator tests, if any, should still pass untouched. At most I would confirm the class compiles and that in-menu features still sort first.